When requesting a verification code on the bind-phone screen, a failed request still leaves the "get code" button disabled for the full 60-second countdown. The user sees an error toast asking them to retry but cannot retry. A failure should make the button usable again right away.

Right now the handler disables tvVerificationCode, sets its background to white, and starts mCountDownTimer before calling LoginManager.getVerificationCode. The only thing that re-enables the button is the timer's onFinish. When the callback reports failure (b is false), it only shows the "获取验证码失败，请重新获取" toast. So the button stays locked until the countdown runs out, and the existing comment says as much. That contradicts the toast's request to try again.

On failure I want to cancel the timer and then call onFinish directly. That reuses whatever restore logic onFinish already has, so I don't duplicate the clickable and background reset here. Calling cancel first probably keeps a pending tick or a second onFinish from firing later. The mIsAlive guard stays in front, so nothing runs after the activity is gone. The forget/change-password screen has the same flow and needs the same fix. A test should check that a failed callback leaves the button clickable with the timer stopped, and that a successful one keeps it disabled until the countdown ends.